Several screens pass bare numbers to Android calls: a literal -1 as the activity result code, both when setting and when checking it, and 0 as an input type. Readers have to remember what these numbers mean. Replace them with the named framework constants, keeping behaviour identical.

In this activity, when the part is the same and is a sub-part, the code calls setInputType(0) to block the keyboard on etPartNumber. After a successful save it calls setResult(-1, intent). A comment even explains that -1 equals RESULT_OK. Both values are magic numbers. The framework has names for them: InputType.TYPE_NULL is 0 and Activity.RESULT_OK is -1. Using those names makes the intent clear and lets the comments stop doing the translating. Behaviour stays exactly the same, so the caller still gets the bundle under "images".

This class extends BaseActivity, so RESULT_OK is probably inherited and needs no import, while InputType needs android.text.InputType. The same swap applies across other activities' setResult and onActivityResult checks. Fragments such as DelivergoodsThirdFragment don't inherit the constant, so they need Activity.RESULT_OK and an android.app.Activity import. A test only needs to confirm the result code is still -1 and the field still rejects keyboard input.